The code calls null-check helpers through a project-local Intrinsics class under unclear names (checkParameter, checkValue, f). Other call sites already use the standard Kotlin runtime names. These calls should go through the real Kotlin runtime null-check helpers under their standard names, so every caller agrees and the checks read and behave the same everywhere.

ActionDispatcher imports Intrinsics from tb and calls Intrinsics.checkParameter on the datastore file name "fileName". It also calls Intrinsics.checkValue on the work database pulled from workManager. Elsewhere the same helpers show up as checkNotNullParameter, checkNotNullExpressionValue, or a bare f. So one concept goes by several names, and it is probably unclear whether they are the same thing. I want the import to be kotlin.jvm.internal.Intrinsics. Then checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The message strings stay as they are, and so does the control flow around the calls.

I could keep the local class and just rename its methods. Pointing at the Kotlin runtime class instead removes the duplication, and the other call sites are moving the same way. The kotlin stdlib needs to be on the classpath, which it probably is already. I need to check whether anything still references tb.Intrinsics before that class goes. A test should confirm two things. Passing null for a checked parameter still throws with the same name in the message. The file path still resolves to "datastore/telvodex_session.preferences_pb" under the app's files directory.